Compiling the unit and instrumentation tests produces a batch of "unnecessary non-null assertion" warnings. Across several test classes, a value gets a `!!` on its first use, the compiler then treats it as non-null, and later uses in the same test still carry `!!`. The repository tests, JSON response tests, download manager test and phone route tests all do this. The warnings bury real diagnostics and would block stricter warning settings. I want the test sources to build without these warnings and the tests to keep checking exactly what they check now.

In the repository tests, each test fetches a result and dereferences its `data` with `!!` on the first access, such as `user.data!!.username`, `categories.data!!.first()`, `news.data!!.single { ... }`, `channel.data!!.id` and `merged.data!!.title`. Later assertions in the same test dereference `data` with `!!` again. Once the first `!!` passes, Kotlin smart-casts the receiver to non-null for the rest of the scope, provided `data` is a stable `val` declared in this module. That is probably the case, since the compiler is flagging the later assertions as redundant. So the second and later `!!` do nothing except produce warnings.

The fix is to drop only those later redundant assertions and keep the first one in each chain. That first `!!` is what makes the test fail loudly on null and what enables the smart cast. I must not remove `!!` where there is no prior smart cast. For example, `movies.getCategories(fetch = false).data!!` is a fresh call, so it has nothing to narrow. The same goes for the first use of `cached.data!!`. An alternative would be to pull each `data` into a local `val` up front, but that rewrites every test for no gain. Removing the redundant operator keeps the diff minimal and the assertions readable.

The same pattern turns up elsewhere and should be cleaned up in the same pass. In `ResponseJsonTest`, `list.data!![1]` and `news.data!![1]` follow earlier non-null uses. In `DownloadManagerTest`, `file!!` appears twice within the same expression, and both are redundant because `file` is already non-null there. Its `parentFile!!` stays, because that is a separate nullable access. In `PhoneRoutesTest`, `pip!!.id` inside a lambda is redundant, which probably means `pip` is already narrowed as a `val`. `return found!!` sits behind a `found?.second?... == true` check that already proves `found` non-null. `pippa.dateOfBirth!!` is a first access and stays.

Behaviour must not change. Every `!!` removed here was either unreachable as a failure point or already guaranteed to succeed by a preceding assertion. The existing tests should therefore pass unchanged. The check is that these files compile with no redundant-assertion warnings and that each test still fails on null at the first access.